The ticket-creation test in the support centre relies on the newly created ticket appearing in the ticket list. On the default Robolectric screen, some tickets may not be laid out at all. The test then fails or becomes unreliable for reasons unrelated to ticket creation. It should run on a screen tall enough that every ticket is laid out.

CreateTicketTest runs under RobolectricTestRunner with its default device configuration. It walks the view tree through its `all(root)` sequence helper to find the created ticket along with its answer, address and attachment. The support centre's list probably recycles or lazily lays out its rows. On a default-height screen, tickets below the fold have no views, so the walk can miss them. I could scroll the list in the test or give the helper knowledge of the adapter. Both add logic that isn't about the behaviour under test, and scrolling adds its own timing quirks.

The simpler fix is a class-level Robolectric @Config with qualifiers "w360dp-h1400dp". That gives a tall screen on which every ticket fits and gets laid out, which needs one import of org.robolectric.annotation.Config. The width stays a typical phone width, so the layout otherwise looks like a phone layout. No production code changes. The test should still pin down that the ticket and each of its steps are found in the list.